The saved session cookie (JSESSIONID) should only ever go to the app's own pages. Today it probably also gets attached to any outside page that a banner or the hybrid container opens. It should be set for our own base URL only, so other sites never receive the user's session.

As I understand it, both the banner's CallbackWebView and HybridGenericActivity put the JSESSIONID from PreferenceStore into the CookieManager. They probably key it on whatever URL is being loaded, not on our base URL. That would explain the spread: a banner that moves from our offers page to an outside article, or a container opened with an outside link plus openInHybrid=true, carries the cookie to that outside host. One option is to keep setting the cookie for the loaded URL and skip it for foreign hosts. I prefer to always set it against ApiUrls.BASE_URL. That keeps a single rule in one shared place, and our pages still get the cookie no matter which URL the view loads first.

Edge cases: the banner also loads javascript: URLs for dispatchEvent, and those should never trigger a cookie write aimed at them. Both call sites need the same rule, so I need to check them together. The test loads our page and then an outside page in one banner, and opens an outside URL in the container. It then checks that the base URL's cookie contains session-1 and that neither outside host has JSESSIONID. It wraps getCookie in String.valueOf because getCookie can return null.